The user info screen has fallen out of step with the shared dialog builder and the permission callback interface. Its logout and camera or gallery permission prompts, and its grant and denial handlers, no longer line up with those APIs, and the avatar bottom sheet is set up through field and method names that say nothing about what they do. The screen should build again and behave as before. That means the same prompts with the same strings and buttons, gallery versus camera chosen by request code, and the sheet at its natural height anchored top and centred. It should also read clearly for whoever maintains it next.

The activity builds three pop dialogs: the logout confirmation and two "warm prompt" dialogs shown before requesting camera or gallery permissions. Each one passes string resource IDs to `setTitle`, `setMessage` and `setPositiveButton` on `OFRPopDialog.Builder` and finishes with `show()`. The shared builder now probably takes resource IDs through `Res`-suffixed setters and expects `createAndShow()` to build and display in one call. The recommendation adapter elsewhere is being moved to the same `setTitleRes`/`setMessageRes`/`setPositiveButtonRes` calls, so I'm following the builder's API, not inventing anything here. The button listeners stay exactly as they are. The logout one dismisses and tracks "logout", one camera prompt calls `requestPermission()` and dismisses, and the gallery prompt requests permissions with code 12345 and dismisses.

The permission callbacks are the riskier part. The activity overrides `onPermissionDenied` and `onPermissionGranted`. The listener it implements probably declares `onPermissionsDenied` and `onPermissionsGranted` now. Because both methods carry `@Override`, the mismatch shows up as a build error rather than a silent failure. If I renamed them and dropped the annotation, grants would simply stop arriving, the gallery and camera flows would hang after the system dialog, and nothing would fail to compile. So I keep `@Override` and match the interface names exactly. The inline comment near the 12345 request refers to the grant handler by name, so it gets updated too, or it will point readers at a method that no longer exists.

The bottom sheet code calls `mBehavior.M0(...)` with the measured height and assigns `params.c` on the `CoordinatorLayout.LayoutParams`. What those names stand for is unclear from the code. The surrounding comment and the values passed make the intent plain: a peek height equal to the content's natural height from `measure(0, 0)`, and a gravity of top and centre-horizontal. I'm switching to `setPeekHeight` and `gravity`, the documented names on the behaviour and layout params. The alternative of keeping the opaque names behind a wrapper would only hide the same problem.

I'm not changing behaviour. Denial is still ignored with no message, per the existing doc comment. Code 12345 still routes to `pickImage()` and any other granted code to the camera path. I considered introducing a named constant for 12345 while I'm here, but that is separate from getting the screen aligned with the APIs, so I'm leaving it.

Edge cases to keep in mind: `measure(0, 0)` with unspecified specs gives the unconstrained content height, which could exceed the screen on small devices. That is unchanged, but worth a look later. The two permission dialogs are built from `UserInfoActivity.this` inside click listeners, so the context is the activity and not the listener. Also, if `createAndShow()` differs from `show()` in lifecycle handling, such as showing after the activity finishes, I should check its implementation.

A test should pin down several things. Tapping logout shows a dialog with the warm-prompt title, the logout message and a confirm button, and confirming dismisses it and records the "logout" event. Without the camera permission, tapping take-photo shows the camera-message prompt, and confirming triggers the request. Granting request code 12345 calls `pickImage`, and any other code goes to the camera. A denial does nothing visible. For the sheet, the behaviour's peek height should equal the sheet's measured height, and the parent's layout params should have top and centre-horizontal gravity.